RecordFileStore is still wired to the old background-execution and encoding helpers: it schedules its save and upload work through TaskExecutor and turns encrypted record bytes into line text with TextCodec. The rest of the storage and upload layer is moving to a shared task runner and a common Base64 utility. This class should follow so the module builds against one set of helpers and record files keep their one-line-per-record format when written and read back.

Today enqueueRecord hands a SaveRecordTask to TaskExecutor.execute, and upload, once it has set uploading to true, hands an UploadTask to the same executor. When a record is written, the JSON is encrypted through EventStorage.encrypt, encoded with TextCodec.encode, and appended as one line through a BufferedWriter. When the file is read, each line goes through TextCodec.decode and then EventStorage.decrypt. UploadManager, RemoteConfig, RetryHandler and ReceiverRegistrar now post work with TaskRunner.post from com.xiaomi.onetrack.task, so this class should use the same runner. If it stays on the old executor it keeps a second scheduling path alive, or fails to compile once that class is gone.

The change is a straight swap. TaskRunner.post replaces TaskExecutor.execute in both places, and Base64Util.encode and decode from com.xiaomi.onetrack.crypto replace the TextCodec calls. The imports change to match. Writing and reading must use the same codec, or the first line read back will fail to decrypt and the whole read will end in the catch block. I'm swapping both sides together for that reason. One edge case still needs checking: record files already on disk were written with TextCodec, and I need to confirm its output matches Base64Util's. The encoded text also must not contain a newline, since readLine splits records on line breaks. A test should write a record, read the file back and get the same JSONObject. It should also check that enqueueRecord and upload run their tasks through the new runner.